The nutrition list content casts `state.value` to `NutritionState` in every section, and it holds the parse error in a variable called `lastMealText`. That reads as if it were meal text. The code should read cleanly and name things for what they are, with the list behaving exactly as it does now.

Right now each section re-reads `state.value` and casts it with `as NutritionState` before reading `parseError`, `lastMeal` or `recentMeals`. The parse error goes into `lastMealText`, which is confusing because `lastMeal` comes right after it and is unrelated. I plan to drop the casts and rename that local to `parseError`. This only compiles if `state` is already typed so that `.value` yields `NutritionState`, and probably it is, since the casts look redundant, but I still need to confirm the declaration. If it is wider, removing the casts breaks the build.

I considered reading `state.value` once into a single local. I won't, because the existing comment says each section re-reads state, and changing when state is read could change how updates are tracked. A test should pin down that nothing changes. The error card appears only when `parseError` is non-null. The result row depends only on `lastMeal`. When `recentMeals` is empty, neither the heading nor any rows show.